The exception thrown when the analytics SDK is used before setup is complete has an opaque class name, `androidx.fragment.app.z_2`. It shows up in crash reports and stack traces, and callers who catch it are stuck with that name. The same opaque type is thrown by the handler getters, by attribute updates, by live logging, and by the app-settings checks for a missing app key or a missing singleton. The class should carry a name that says it is a setup failure, so that misuse before `init()` finishes is obvious to anyone reading a trace.

In `LocalyticsManager`, `getCoreHandler`, `getLocationHandler`, `getEventHandler`, `getMessagingHandler`, `getDataHandler` and `updateAttributes` all read `handlers` into a local `ComponentHost`. If it is null they throw `new androidx.fragment.app.z_2()`. Otherwise they cast one of the host's refs, or, in `updateAttributes`, queue message 602 on the `LiveMonitorLogger` payload. The Javadoc above the getters names the same class. None of this logic is wrong. The problem is that the type name says nothing, so a crash before `createHandlers()` completes reads as noise.

I'm renaming the class to `SdkSetupException` in its existing package rather than adding a new exception type beside it. Adding a new type would leave two classes meaning the same thing, and any catch clause written for one would miss the other. The rename has to reach every reference. That includes `LiveLogger`, which performs the same null check before queueing messages 603 and 601, and `AppSettings`, which uses a two-argument constructor taking a message and the code 7. The nullable local in `CompletionHandler` also refers to the type, so a single missed reference breaks compilation. I also update the Javadoc so it names the new class. The null-check conditions, the casts and the message codes stay exactly as they are. There is a separate `androidx.biometric.z_2` that belongs to unrelated listener code; it shares only the short name and I handle it on its own.

A test should call each getter and `updateAttributes` on a manager whose `handlers` is still null and assert that a `SdkSetupException` is thrown. A second test should build `AppSettings` with an empty app key and check that the exception carries the existing message text.